The tab setup in CopyOfAnyWolkingActivityNew calls ViewPager through unclear one-letter methods named `a` and uses a screen-width helper that is being renamed. The screen should build its four tabs, register page-change handling and select the current tab through the standard, readable API. Then the code is easier to follow and keeps compiling.

Right now the activity sizes each tab as a quarter of the screen width using ScreenMetrics.getScreenWidth. After setting the adapter, it calls viewPager.a twice. One call takes a TabPageChangeListener, the other takes currentTab. The names are unclear, and they only work because they match equally opaque names elsewhere. TabPageChangeListener is moving to the support library's ViewPager.OnPageChangeListener, with onPageSelected, onPageScrollStateChanged and onPageScrolled. The screen helper now exposes getWidth and getHeight, reading DisplayMetrics widthPixels and heightPixels. So this file has to follow along or it stops building.

The fix is a rename only. The listener goes through setOnPageChangeListener, the initial page through setCurrentItem, and tabWidth through getWidth, still divided by 4. I keep the existing TabPagerAdapter and the loop over 4 tabs as they are. TabClickListener and AnyWolkingActivityNew get the same renames. For a test, I'd check that the chosen tab opens first, that swiping changes which tab view is selected, and that tabs still fill a quarter of the width each.